Several pickers open their screen twice. Tapping a team or referee button on the new-match screen, a captain pick on the free-kick screen, the "in" player picker on the substitution screen, or recording a penalty kick from the match screen stacks two copies of the same screen. After choosing, the user has to back out of a leftover duplicate. Each of these should open exactly one screen, and the choice made there should still come back to the screen that asked for it. The match tests should fail if any of these starts its screen more than once.

In ShowNewMatch, ShowFreeKick, ShowSubstitution and the penalty-kick branch of ShowMatch, the code builds one Intent and then calls both startActivity(intent) and startActivityForResult(intent, code). So two instances of the screen launch. In ShowNewMatch the plain start even runs before the "choosing_team" or "choosing_referee" extra is put on the Intent, so the first copy is missing the extra. Only the for-result launch matters, because onActivityResult is driven by the request codes (10 and 12 in ShowNewMatch, 11 in ShowFreeKick and ShowSubstitution, 16 for the penalty kick). The fix is to drop the stray startActivity call at each site. Dropping the for-result call instead would break result delivery.

The existing tests never caught this. The MatchSteps click helper drains both the plain and the for-result started-activity queues and returns the for-result Intent, so an extra launch disappears silently. I'll add a stricter variant, startedOnce. It pops the next started activity, asserts with "started twice" that nothing more is queued, and then falls back to started to return the Intent. On top of it goes a clickOnce that clicks, idles, and calls startedOnce. This probably relies on Robolectric recording a for-result launch in the plain started queue too. I should confirm that with the current shadow, or the helper proves nothing. I'll keep plain click where duplicates don't matter, so unrelated tests don't start failing on other screens.

For the tests, MatchTest's team1 icon and referee button switch to clickOnce. The free-kick test uses clickOnce on away_capt_pick and also covers home_capt_pick, expecting "Player2" in in_player, so both branches of ShowFreeKick are pinned. RosterTest's substitution_in_player_picker uses clickOnce as well. The penalty case is less direct. The missed kick is currently reached through the more-offsides panel, which probably doesn't go through the ShowMatch branch I'm fixing. I'll drive it from the home logo's long-press menu instead: performLongClick, then clickOnItem(6) on the latest dialog. Then I'll check with startedOnce.

Edge cases are few. The CLEAR_TOP flags and extras stay as they are. The team2 picker and the out-player picker still use plain click in the tests. Their launch code is probably similar, so it deserves a look later.